On the store filter screen, if the user switches country while a state-list request is still pending, the late reply for the earlier country can overwrite the state data. It may even open the state chooser with the wrong states. Replies for a country that is no longer selected should be ignored.

Right now the receiver's "filter.getstates" branch cancels the progress dialog and checks for a success response code with NO_ERROR. It then assigns resultData.getData() to states without condition. If the request id contains "opendialog", it calls showCountryList with STATEDATA. Nothing confirms that the reply belongs to the country currently in the country field, so a slower earlier request overwrites newer data. The request id already carries tags, which is how "opendialog" is detected with ReferenceIdUtil.isIdPresentInRefrenceId. The request probably embeds the country name the same way, but I still need to check where the request is built.

The simplest guard is to return early, before touching states, when the reply's reqId does not contain the trimmed country text. The progress dialog is still cancelled before this check, which is acceptable here. A test should fire two state requests for different countries, deliver the first reply last, and confirm that states and the dialog reflect only the current country.